In IniciadorClaveTask, the code that reads the gateway's responses uses local names that say nothing about their contents. The cookie list is `cookiesVacio`, the response readers are `redOckReader` and `redOckReader2`, and the flag for a pending SAMLRequest value is `entrado2`. Someone tracing the two-step Cl@ve login cannot tell from these names what each variable holds. The locals should be renamed so they describe what they carry: gateway cookies, a response reader, and a SAMLRequest-pending flag. Behaviour must stay exactly the same, so this is a readability cleanup only.

The first request to the gateway returns Set-Cookie headers. The task collects them into a list and passes each one to `pBean.addCookiePasarela`. The comment says these cookies are later sent with the ones from the second step. Next the task wraps the body in a GZIPInputStream when the content encoding is gzip. It reads the body line by line through a BufferedReader and scrapes the hidden SAMLRequest and RelayState fields using two flags and substring offsets. A second reader does the same kind of scraping on the second connection's response.

The logic works. The problem is the names. `cookiesVacio` reads as "empty cookies", but the list is the gateway's Set-Cookie values, and the method it feeds is already called `addCookiePasarela`. `redOckReader` and `redOckReader2` are unclear names for plain response readers. `entrado2` ("entered 2") hides that it means "the SAMLRequest input was seen and its value is still pending". Its partner flag is already called `relayState`, so the pairing is lopsided. Whoever maintains the brittle substring arithmetic needs the names to carry the meaning.

My choices follow the code's own vocabulary. `cookiesPasarela` matches `addCookiePasarela`, and the loop variable `cookieV` becomes `cookie`. `samlRequest` mirrors `relayState`. `responseReader` and `responseReader2` follow the existing `response` and `response2` streams. I'm keeping the Spanish/English mix as it is, including `linea`, `linea2`, `samlRequestLeido` and `relayStateLeido`. Renaming those as well would widen the change without clarifying much, and these locals are the ones that actually confuse. I'm also not touching the parsing offsets or the flag logic, even though the comments point out that a short line can throw StringIndexOutOfBoundsException. Changing that here would mix a behaviour change into a rename.

The main edge case is collision and scope. `samlRequest` as a local boolean must not shadow a field or parameter of the same name that the method uses. I need to check the rest of the method and the class. The same goes for `cookiesPasarela`. Each rename has to reach every use. `entrado2` appears where it is set on the matching line, where it is checked under `value=`, and where it is reset after reading. `redOckReader` appears in the while condition and the close call, and `redOckReader2` appears in its loop and close as well. Any use I miss is a compile error, so the build will catch an incomplete rename.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The bean methods `addCookiePasarela` and `setAeatSamlRequest` keep their names and are called with the same values. The while loops, the conditions and the substring expressions stay character-for-character identical apart from the identifiers.

Because this is a pure rename, the right test is one that already pins the behaviour. A test should feed a first response containing Set-Cookie headers and an HTML form whose SAMLRequest and RelayState inputs are spread across lines. It should assert that the bean receives every cookie and the exact extracted values. A second-response case should check the values cut at the first quote and three characters from the end. If those assertions pass before and after the rename, the change is confirmed to be behaviour-neutral.